The lab-tag screen sends its item-list request and its profile-field update to the API over plain http. The other presenters are being moved to https as well. These calls should use https too, so every request in the app goes through the https endpoints in the same way.

Right now MyLabPresenter builds two OkHttpUtils POSTs with hard-coded http URLs. The first fetches itemListGet with tagType "1" and is tagged with the class name. The second sends userInfoFieldUpdate carrying the selected labs as "value". The same pattern of literal URLs repeats in ChooseLabPresenter, ChangeJobPresenter, JobListPresenter, ChangeNicknamePresenter and DataSetupPresenter. So the scheme has to be fixed at each call site, not in one place.

Pulling the URLs into a shared base-URL constant is tempting, since the strings repeat. But the host part is not the same across these presenters, and merging them would be a separate decision. I'm only switching the scheme to https and leaving the host, path, params, tags and callbacks as they are. The remaining files still need a search for leftover "http://" literals. A test should check that both requests here go to https URLs with the same paths and parameters as before.